Several names in the adapter code are misspelled, and because they are public they spread into every adapter that uses them. The base adapter's bind hook is spelled "onMaterBindViewHolder", the failed-criteria row holder is "FailedCraitariaViewHolder", and the submitted-application holder is "SubmitedApplicationViewHolder". Comments that explain the binding flow repeat the same typo. Anyone searching for the master bind method or these holders misses them, and each new adapter copies the mistakes. These Java class and method names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour should not change.

Today every adapter that extends MasterAdapter starts onBindViewHolder by calling super.onMaterBindViewHolder(holder, position). If that returns true, the base has handled the position. Otherwise the adapter picks a branch from getItemViewType(position) and casts the holder to the class it created for that type. In StudyCanadaAdapter, FAILED_CRITARIA is created as a FailedCraitariaViewHolder on the vh_failedcraitaria layout and cast back to that class when bound. HomeMainAdapter does the same for APPLICATION_STATUS with SubmitedApplicationViewHolder on vh_submited_application. Several comments in StudyCanadaAdapter also refer to onMaterBindViewHolder by name.

The problem is only spelling, but these identifiers are shared. The bind hook sits in the base class and is called from many subclasses, including HomeMainAdapter, ContactUsAdapter, GalleryMinimapAdapter, CourseInformationAdapter, EECOrdersAdapter, CSAdapter, ScCategoryAdapter, NotificationAdapter, IELTSadapter, SelectedApplicationListAdapter and SCDocumentAdapter. It probably has other callers too. A typo in a base-class method gets copied into every override, and grepping for "Master" does not find it.

I plan a straight rename: onMasterBindViewHolder, FailedCriteriaViewHolder and SubmittedApplicationViewHolder. One option is to keep the old method as a deprecated delegate so callers can move over gradually. That seems unnecessary here, because every caller is inside this project and can be updated at the same time. Keeping the delegate would leave the misspelling where the next person copies it. The method's signature and its true/false contract stay the same, so each call site changes its name and nothing else. The same applies to the two holder classes: creation sites, casts, imports and local variable names such as submitedApplicationViewHolder all follow the new spelling.

I am deliberately limiting the scope. The layout resources vh_failedcraitaria and vh_submited_application keep their names. Renaming them would mean renaming XML files and the R references in other places, which is a separate change. The enum constants FAILED_CRITARIA and NOTIFIACTION also stay as they are. They are probably used in many places beyond the adapters, and they are worth a later cleanup of their own. Because the bind branches match on type and then cast, creation and binding must use the same renamed class. A holder created under the new name but cast to a stale one would not compile, so the compiler catches any missed site.

Several things outside this file have to change as well. The declaration in MasterAdapter needs renaming. The two view holder class files need renaming, both the file name and the class declaration. Every subclass that calls the bind hook needs updating. I should also search the whole project for the old strings. That includes comments, Javadoc and any reflective or string-based lookup of the method or class names, though I doubt any exist. Any subclass that overrides onMaterBindViewHolder rather than calling it would silently stop overriding after the rename, so I need to check for that specifically. Adding @Override to such overrides would surface the problem.

For verification, the project must compile with no remaining reference to the old names. A test should confirm that a FAILED_CRITARIA item in StudyCanadaAdapter and an APPLICATION_STATUS item in HomeMainAdapter are still created and bound through the renamed holders without a ClassCastException. It should also confirm that positions the base adapter claims still skip the subclass branches.